When a video fails to read and then recovers, the retries spent on that failure are never returned. A later, unrelated read failure further into the same video finds less budget, or none, and the player gives up even though playback had resumed fine. Each new failure should get its own full set of retries. An error that keeps recurring at the same spot should still run out.

Today mErrorTryCount in VideoErrorStrategyPlugin only ever goes up. Both onBeforeTryPlay and retryPlay draw on it as one shared budget, and nothing resets it while the same video keeps playing. So an error two seconds in that recovers after a retry still counts against a second error six seconds in. A long video with a few scattered transient faults can exhaust the budget and stop, although each fault on its own was recoverable. I'll reset the counter in onVideoPositionChanged once playback has moved more than a second past video.getLastPostitionBack(), which is where the last error stopped the video. I only act when the count is above zero and a video is present. I'm not resetting on onVideoPlayStart or on any successful resume. Either of those would also fire for an error that recurs at the same offset, and that would turn the budget into an endless loop. The one-second margin means a fault that keeps hitting the same place keeps consuming its budget. I'll also update the field's comment, since it is no longer only incremented.

The test schedules two IO errors on a 12-second video, at 2000 and 6000 ms. It plays past the first error, removes it, and checks the player is Playing. Then it plays on to the second error, removes it, and checks the state is still Playing and the current time is at least 5500.